The AppSettings object gives every setting through a Java-style getter function, such as getBaseUrl(), getRunningMode(), getMaxTestCount() and isArazzoEnabled(). Kotlin callers have to write AppSettings.getRunningMode() where AppSettings.runningMode would be expected, and that reads awkwardly next to the rest of the code. I want each setting exposed as a Kotlin property (baseUrl, productName, runningMode, maxTestCount, googleAuthClientId, isArazzoEnabled and the rest), with callers updated to match. Every value must still come from the underlying setting or environment variable on each read. Defaults, fallbacks and error behaviour must not change.

Right now AppSettings is an object made of getter functions. Each one reads a setting on every call through readSetting, readSettingOrDefault or System.getenv. Some parse the value: toLongOrNull for max.session.age, toIntOrNull for max.process.idle.time, toIntOrNull falling back to 100 for max.test.count, and toBoolean for the feature flags that default to "true". runningMode returns hosted only for the exact string "hosted" and local for anything else. maxUploadSize checks for a KB or MB suffix and throws on any other format. The two Google auth values throw "Authentication failed" when their environment variables are unset. None of this logic is wrong. The only problem is the call shape, for example AppSettings.getRunningMode() in the command class that sets MAX_TEST_COUNT in hosted mode.

I'll turn each function into a val with a custom get() and leave the body exactly as it is. A plain val with an initializer would be the obvious shortcut, but it would evaluate once when the object initializes. That would freeze values that can change at runtime, and it would make the throwing getters (googleAuthClientId, googleAuthClientSecret, maxUploadSize) fail as soon as AppSettings is first touched, not when the value is actually read. With custom getters the lazy, read-each-time behaviour stays and only the syntax changes. For the boolean flags I'll keep the is prefix as the property name (isArazzoEnabled, isConfigEnabled, isAlertAutoDismiss), which is the Kotlin convention. The local val inside maxUploadSize shares the property's name and shadows it. That compiles, but renaming it would read more clearly.

Every call site has to follow. The command class changes to AppSettings.runningMode and AppSettings.maxTestCount, and the mock-server code already reads AppSettings.baseUrl. I still need to search the whole project for any remaining get*() or is*() calls on AppSettings, including any Java callers. Java sees the same getter names, except the is-prefixed booleans keep their isX() form. Mocks or stubs of AppSettings in tests, if there are any, probably also refer to the old function names and need updating.

Tests should pin the preserved semantics through the new properties. running.mode of "Hosted" gives local, and "hosted" gives hosted. A non-numeric max.test.count gives 100. "10mb" passes, while "10GB" and a bare "1024" throw. Flags read false for any value other than "true" in any case. A missing Google auth variable throws only when the property is read, not when AppSettings is first loaded. One more test should change a setting between two reads and check that the new value is picked up, to confirm nothing is cached.